The test helper class Start, along with a few of the Robolectric tests next to it, still writes framework types out in full at the point of use. Examples are android.os.Environment, android.graphics.Rect, android.os.SystemClock, java.nio.file.Files and java.time.Duration. The rest of each file uses ordinary imports, so these stray qualified names are noisy and inconsistent. The describe helper also builds its result in a variable named s, which says nothing. The code should be tidied so it reads consistently. Behaviour must stay exactly the same.

Start is a test harness. It launches an activity, optionally seeds an image, feeds touch gestures to a view, lets the main looper settle, and prints or describes what happened. Most of it already relies on imports such as Bitmap, Canvas, Uri, Looper and MotionEvent. A handful of places still spell out their types in full. The LibraryActivity branch does this for Environment.getExternalStoragePublicDirectory, Environment.DIRECTORY_PICTURES and Files.copy. The onScreen check does it for a new Rect. The touch loop does it for SystemClock.uptimeMillis, and both the touch loop and settle do it for Duration.ofMillis. Nothing is broken, but the file reads in two styles, and those long lines hide what each statement actually does.

My fix is to add imports for android.graphics.Rect, android.os.Environment, android.os.SystemClock, java.nio.file.Files and java.time.Duration, then drop the package prefixes where each type is used. I could leave the qualified names alone, or use wildcard imports. Explicit single-type imports match the existing import block, so I'll go with those.

Before adding each import, I need to check that no other class with the same simple name is already imported or declared in the file. A clash would either fail to compile or, worse, quietly bind to the wrong type. Rect, Environment, SystemClock, Files and Duration all look free here. Files is the one to watch: it is easy to mix up with File from java.io, which the file already imports, but the two names differ, so there is no clash. The static import of shadowOf stays as it is.

The describe method builds a string from the intent's component class name, or its action, and appends data, type and each extra. I'll rename its local from s to described. That is purely a readability change. The concatenation order and format stay identical, and so does the null handling through String.valueOf on the action.

The same cleanup belongs in the neighbouring tests so the whole test tree reads alike. In BoardTest, android.os.Looper becomes an imported Looper. In LibraryTest, android.app.Activity gets imported for the Dexter permission screen that the test builds via Robolectric.buildActivity. In FirstRunTest, ImageView and BitmapDrawable get imported for the background pixel assertion. Each of those files needs its matching import, and I should check that nothing already in scope uses those simple names. For example, LibraryTest probably doesn't declare its own Activity.

No new test is needed. This is a refactor, and the existing tests are the safety net. They should compile and pass unchanged. That covers the library image copy into the pictures directory, touch dispatch timing with 20 ms steps, the settle loop idling 50 ms at a time, the Board blur size assertion, the denied-permission flow, and the FirstRun pager colour check. If any of them changes result, it would mean an import resolved to an unexpected type, and that is the one risk worth watching.